The A/B testing requester no longer builds. The shared HTTP helpers it uses, the client factory and the constants class, now live in a different package of the analytics SDK, and its request and response calls use unclear short method names that the OkHttp API does not recognise. It should compile against stock OkHttp and the relocated helpers, and behave as before: POST the request body, then report the status code and response bytes.

ABTestingRequester gets the shared OkHttpClient from HttpClientFactory and builds a Request by calling `.a(abApi)` and then `.a(RequestBody.create(...))`. It reads the result through `response.b()` and `response.f().d()`. These short names are unclear and do not match OkHttp's public methods. Its imports also point at the old `sdk.http` package. I intend to import from `sdk.net` instead and to use the standard calls `url`, `post`, `code()` and `body().bytes()`. Both the sync and async branches build AbCallback.AbResult the same way, so both need the fix.

The new HttpClient wrapper offers a synchronous `post` that folds failures into error codes. It has no async variant, and it would replace the exception flow this class relies on, where the `onResponse` IOException is routed to `onFailure`. So I keep calling the shared client directly.

HttpRequest needs the same renaming. Other users of the old package probably need a look too.

A test against a local mock server should pin down a few things:
- the method is POST;
- the body is sent with the octet-stream media type;
- in both sync and async mode, the callback receives the server's status code and exact body bytes.